The selection handler in SubscriptionComposite declares BlogController locals in the post-item and blog-item click branches that are never read. They trigger unused-variable warnings and suggest logic that does not exist. I want that dead code gone without changing what any click does.

In the left-click branch for a post item, the handler casts titem.getParentItem().getData() to BlogController and stores it in blog_item. A comment admits the value is not used further. The code then works only with the PostController: it looks up the post view's index in mvc_browser and switches views. The blog-item branch also casts titem.getData() to a BlogController it never reads, and selects the right_comp view from the item's tree position plus one. The plan is to delete both locals and the comment that excuses the first.

One subtlety is that the unused cast in the post branch is not entirely free of effects. It dereferences the parent item, so a post item with no parent, or a parent holding something other than a BlogController, would throw there today. After the change that path no longer fails early. That seems right, because nothing after it depends on the parent. A test should check that left-clicking a post still calls changeView with the post view's index and resets right_comp to view 0. It should also check that clicking a blog still selects the view at its tree index plus one. The right-click blog menu branch keeps its cast, because it calls showBlogMenu.